The UI restart blocks and composable callback slots are typed against interfaces from the database binding package: StatementBinder, TwoArgCallback and ThreeArgCallback. PairedContent, MultiArgContent, NumericKeypadContent and CardContentLambda2 all do this. These callbacks have nothing to do with statement binding. They are plain one-, two- and three-argument lambdas. UI code should use the standard Kotlin function types for them. That removes the odd dependency from the UI layer on the db layer and makes the signatures say what they mean. Nothing else should change: constructor parameter order, how fields are stored, and what each restart block calls.

Right now PairedContent implements TwoArgCallback, and its invoke takes a composer and a changed value. It has two constructors, picked apart by $r8$classId. With classId 0 it stores arguments for ZoneScreens.RowsContent: two TwoArgCallback values, one ThreeArgCallback and another TwoArgCallback. With classId 1 it stores arguments for OfferComposables.OffersScreen, where onRefresh, adasPrompt and ptoDialog are StatementBinder. The binding-interface callbacks land in Object-typed fields, and invoke casts them back to the binding interfaces before it calls the composable. The same pattern shows up in MultiArgContent and CardContentLambda2, while NumericKeypadContent keeps onValueChange in a StatementBinder-typed field.

The trouble is mostly about naming and dependencies, not behaviour. Judging by how they are used, StatementBinder, TwoArgCallback and ThreeArgCallback are generic arity-based callback interfaces. They live under app.db.binding, so every UI file imports database-layer types just to describe a click handler or a restart lambda. I want these slots typed as kotlin.jvm.functions.Function1, Function2 and Function3, mapped by arity: StatementBinder to Function1, TwoArgCallback to Function2, ThreeArgCallback to Function3.

I could add UI-local aliases instead, or leave the interfaces in place and move them to a neutral package. But the standard function types already mean exactly this. Kotlin callers can pass lambdas to them with no adapter. Wrapping the callbacks or re-exporting the interfaces would keep two parallel vocabularies alive. So I will swap the types in place: the imports, the implements clause, the constructor parameters and the casts in invoke. Field layout and argument order stay exactly as they are. The classId 1 constructor still stores onRefresh in $toggles and onDecline in $cabinDialog. The doc comments describing that slot mapping therefore stay accurate, except where a comment names the old type, as in CardContentLambda2's renderMemberPage.

This cannot be done one file at a time. The casts in invoke must match the parameter types of the methods being called: ZoneScreens.RowsContent, OfferComposables.OffersScreen and OfferRow, TaskComposables.taskList, AppUtils.ActionsSheet, MemberListKt.sectionTitle. Those signatures have to move to Function1, Function2 and Function3 at the same time. If they don't, the calls probably fail to compile, or a cast fails at runtime when a real Kotlin lambda arrives. The Composer machinery that invokes restart blocks also needs a look. If it expects a TwoArgCallback, then implementing Function2 here only works once it accepts Function2. I need to search the whole project for every remaining use of the three binding interfaces in UI code, and decide whether any non-UI code still needs them.

The risky spots are the places where a slot is reused across kinds. In PairedContent, $onClose holds onAccept for classId 1 and is passed straight through as a Function0. $cabinDialog holds a Function3 for classId 0 but a Function0 for classId 1. Each branch casts only what its own constructor stored, and I have to keep it that way. In CardContentLambda2 the cast on secondary and tertiary differs by kind, and every one of those casts must be changed consistently.

Tests should construct each restart block through each of its constructors with real Kotlin lambdas, call invoke with a composer, and check that the target composable receives the same callback instances in the right parameter positions. They should cover the reversed onOpen and onDecline mapping in MultiArgContent, and the OffersScreen slot shuffle. A compile-level check that nothing in the UI packages still imports app.db.binding would also make sure the migration is complete.